The contact info page looks up the caller's number with its own inline background code. A shared lookup task exists for this, but it cannot be used with the contact store the page relies on. The page should use that shared lookup and keep its current behaviour.

Today `onViewCreated` reads `NUMBER` from the arguments and returns early if it is missing. It then starts a `Thread` that calls `store.getContactByNumber(number)` and passes the result to `DialogNavigationHandler(this, 2)`. `NumberLookupTask` already wraps exactly this pattern: a callback, an owner and a number, with the lookup's result handed straight to the callback. Its owner, though, is typed as `ContactLookup` and it calls `findContact`, so it does not accept the `ContactStore` this fragment builds. I am retyping its owner to `ContactStore` and having it call `getContactByNumber`. I prefer that to adding an adapter or a second task, because the fragment then keeps one lookup path.

The fragment will construct the task with the same handler, store and number, and invoke it inside the same `Thread`. The lookup and the callback therefore still run off the main thread, as before, and a missing number still returns early. Any other code that builds `NumberLookupTask` with a `ContactLookup` will break, and those callers still need a look.

A test should check that the handler receives exactly what `getContactByNumber` returns, including a null result. It should also check that the lookup does not run on the main thread.